The setup dialog's transition handler checks enter/exit states through a local VisibilityState type instead of the animation library's own EnterExitState. The check should compare against the library's states, so that the dialog's exit animation is judged by the real values Compose hands it.

In case 2, SetupDialogHandler casts both incoming arguments to VisibilityState. It returns TRUE only when previous equals next and next is VisibilityState.PostExit. The values arriving here are probably the animation library's EnterExitState. A cast to a separate local enum would then fail, or compare against a constant the library never passes. The fix is to cast to androidx.compose.animation.EnterExitState, compare against EnterExitState.PostExit and import that type. I keep the same comparison rather than rewriting it as separate checks, because the rule does not change. Only (PostExit, PostExit) yields TRUE, and any pair involving PreEnter or Visible yields FALSE.

The other cases stay as they are. I still need to check whether VisibilityState is used anywhere else, and whether it can go once nothing refers to it. A test should feed this case every pair of EnterExitState values and assert TRUE only for PostExit paired with PostExit.